In the signup request builder of SignUpActivity, the local Random instance is named with a single letter, `r`. That makes the lines that fill in the ad code and action type code harder to read at a glance. Give it a descriptive name, and keep the request exactly as it is built today.

Where SignUpActivity builds the signup request, it creates a local `Random r`. It then uses it twice: `setAdCode` gets `r.nextInt(100000)` and `setActionTypeCode` gets `r.nextInt(8)`, each turned into a string. Nothing else goes wrong. The only problem is that a one-letter name is easy to confuse or shadow in a method that sets many fields one after another. I'm renaming it to `rand`. That is short, it says what the variable is, and it fits next to the other setters. A longer name like `random` would also work, but `rand` avoids echoing the type name.

The change is purely cosmetic. The bounds passed to `nextInt`, the string concatenation and the order of the setter calls all stay the same. The only thing I need to check is that no other local in the same method is already called `rand`, or the code won't compile. No behavior changes, so no new test is needed. Existing tests around signup request construction should pass as they are.